The app-wide hub gives no single way to reach several shared facts that media playback and backend requests need. These are the app's name (both the fixed name the media engine knows and the localized one), an id for this client kind, the backend settings including its DRM license and rights servers, and the signed-in account and active profile. Callers, Java ones included, should get all of these from the hub.

Today AppManager exposes the device type, the client dictionary, the app dependencies and the request headers built around the session id. It has no app name, no media engine client id, no backend settings and no user identity. Code setting up the media engine and DRM would have to dig these out itself. I add them as members of AppManager and mark all but the constant @JvmStatic so Java callers reach them as statics. The fixed name "connect" becomes a constant. The localized name comes from clientDictionary by a numeric resource id. I need to confirm that id really is the app name text, because the number itself says nothing. The extender id is just getDeviceType().name, since one install plays through one client kind.

restUrl is a getter over appDependencies.restUrlProvider, not a stored value, so it always reflects whatever settings the provider holds now. AppDependencies needs that provider accessor, and MobiRestSettings needs the DRM license and rights URLs. userInfo is one shared UserInfo whose account and profile stay null until UserInfo.initialize runs. Callers must cope with null before sign-in, and initialize probably has to run again on a profile switch. Tests should check that the extender id equals the device type name, that restUrl follows the provider's current value, and that userInfo changes from null to the profile manager's values after initialize.